The sound screen's code is cluttered with throwaway locals. Sharing and saving a ringtone or message tone each copy the same raw resource to a file, and each does it through a pile of variables that are declared early, set to null or 0, and reassigned once. The same clutter appears where the screen reads its "Sound" extra and in the grid adapter's view recycling. This makes three near-identical routines harder to read and compare. I want them tightened up, with declarations where values are first known and no single-use temporaries, and with no change in behaviour.

Three places copy a raw resource to `/sdcard/sounds/media/`: the share button's `onClick`, `saveas` and `saveas_msg`. Each opens the raw resource for `sound`, sizes a buffer from `available()`, fills it with one `read`, then writes it to a fixed file name. The names are FartTone.mp3, RingTone.mp3 and Msgtone.mp3, and the directory is created with `mkdirs` if it does not exist. Around that logic sit declarations that add nothing. `inputStream` starts as null and is then assigned. `size` starts at 0 and is used once. `filename` is declared, left empty, and assigned just after `path`. `exists` is a boolean that is read once. `outStream` is declared outside its `try` block. In `onCreate`, the `Intent` and `Bundle` locals exist only to reach `getInt("Sound")`.

The problem is readability, not correctness. With this many single-use variables it is hard to see that the three routines are essentially the same, and the early null and 0 values suggest a fallback path that never happens. I plan to declare each value where it is first computed. I will inline `available()` into the array allocation, inline the existence check into the `if`, and chain `getIntent().getExtras().getInt("Sound")`. `buffer` stays declared before the `try`, because the write after the `try` still needs it.

The code also hints at a bigger option: pulling the three copies into one helper that takes a file name. I am not doing that here. The share path swallows the `IOException` and continues, while the two save methods return false. The save methods also go on to MediaStore work that differs between them. Merging them would mean choosing one error behaviour, and that is a behaviour change, not a tidy-up. Keeping each routine in its current shape, only shorter, keeps the edit easy to review. It also leaves the later dedup as a separate decision.

Moving `outStream` inside the `try` narrows its scope. I need to confirm that nothing after the `try`, including the catch blocks in all three routines, refers to it. If something did, it would no longer compile. The chained extras call fails in exactly the same case the old code did, when the intent has no extras, so that does not change. `saveas` and `saveas_msg` still read the field `sound`, not their `sound1` parameter. I am leaving that as it is in this pass and not touching the method signatures.

The grid adapter has the same habit. `getView` copies `convertView` into `localView` and then works only on the copy. Reassigning the parameter directly is the usual adapter idiom. It keeps the `ViewHolder` path intact: inflate `R.layout.raw` and tag the view when it is null, otherwise read the tag, then set `lblNumber`'s text and return the view. So I am making the same tidy-up there.

Tests should show that nothing has changed from the outside. Launching the page with a "Sound" extra should play and share that resource. A share should leave FartTone.mp3 under the media directory, byte-identical to the raw resource, and the directory should be created when it is missing. `saveas` should write RingTone.mp3, and `saveas_msg` should write Msgtone.mp3. Their true and false results should match the old ones for the same inputs. In the grid, recycled rows should still show the right label for each position.